The callback dispatcher that fills the recents carousels and loads printed receipts does not build. It imports view-binding types and a picklist handler from packages that don't resolve, and the types it declares don't match the `binding` fields on the controllers and presenters it reads from. The receipt path also asks the PDF success entry for a link through an accessor the response model doesn't appear to offer. The recents lists for cash out, money order, request money and send money, the config lookup, and the receipt preview should compile and behave as before.

Today the dispatcher handles several observer cases. Each recents case builds a RecentsAdapter with its screen tag ("cashout", "mmo", "requestmoney", "sendmoney"). It pulls the owning controller's or presenter's `binding` and sets a horizontal LinearLayoutManager and a DefaultItemAnimator on the RecyclerView inside it. Case 21 casts the target to a picklist handler and caches a FetchConfigResponse. The receipt case takes the first PdfSuccess entry, reads a link from it, and if that link is non-null and non-empty, loads it through the Google Docs viewer URL in the receipt's webView.

The local binding variables are typed as CashOutBinding, MoneyOrderBinding, RequestMoneyBinding and SendMoneyBinding, imported from a bare `databinding` package. Nearby imports such as BaseBinding2 and RegistrationSuccessBinding4 live under `app.databinding`, which suggests the bare package is wrong. The names also probably don't match the declared types of `controller.binding` and `presenter.binding`. I need to check each owning class and use its actual field type. For the cash-out controller that appears to be AddBillerBinding, for the money-order presenter RegistrationFormBinding, for the request-money controller TransferFormBinding, and for the send-money presenter BillerDetailsBinding. The ResponseCallback is moving to the same `app.databinding` names for the money-order and request-money screens, RegistrationFormBinding and TransferFormBinding, which backs this mapping.

I could drop the local variables and chain `controller.binding.recentsList` directly. That would hide the mismatch but keep the unresolved imports in place. Explicit, correctly typed locals keep the field names checked at compile time. They still have to expose `recentsList` and, for the money-order screen, `itemList`. The layout manager, animator and visibility handling stay as they are.

Case 21 has the same kind of problem. `transfer.PicklistHandler` doesn't resolve. The target passed for this case is probably the subscriber details controller in `app.transfer`, the class that owns the "picklistData" config caching. I'll change both the import and the cast to SubscriberDetailsController, after confirming that class exposes the members the case body uses. Other bare `transfer.*` imports, such as DismissClickListener, RegistrationClickListener and RegistrationHandler, still need a look. I'm leaving them alone here unless the build points at them.

For the receipt, `getMessage2().getLink()` likely doesn't exist on PrintReceiptResponse.PdfSuccess. The message object reached through `getMessage()` carries the PDF location in its file-name field, so I'll read `getMessage().getFileName()`. The null-or-empty guard stays, and so does the `get(0)` access. The existing comment already notes that progress isn't hidden on this path, and I'm not changing that here. If the file name turns out to be a bare name rather than a full URL, the viewer URL would break. I should check a real response before relying on it.

To verify, the class has to compile first. Beyond that, a test should drive each recents case with a small ModuleRecentsListResponse and assert that the right RecyclerView gets an adapter tagged with the expected screen string and a horizontal layout manager. It should check that case 21 accepts a SubscriberDetailsController target with a non-null FetchConfigResponse. Finally, a PrintReceiptResponse whose first PdfSuccess has a file name should make the webView load the viewer URL with that value appended, and an empty file name should load nothing.